The "My exams" screen and the education card currently show exams in ways that confuse members. Once someone hands in an exam, it jumps to the past-exams tab even though the exam is still open. The rank they see is fixed at submission time. Exams from groups they do not belong to can also appear.

What is wanted is this. The exam lists show only exams from the user's own groups. Recent versus past follows the exam's own schedule. A submitted exam that is still running stays under recent exams, marked "已完成". Its action opens the result dialog with the rank as it stands at that moment. Members need to watch their standing while colleagues are still submitting.

Today the exam-question flow ends with ExamFinishDialog showing the score and a rank. The test then expects the exam in the second tab of MyExamActivity, the past list, with a tvRank cell reading "排名\n2". So the current split between recent and past is probably driven by whether the caller has a submission. It does not look at the exam's start and end times. The rank on the past card is likely also a snapshot rather than something recomputed. Nothing ties the lists to the caller's group membership either, which is why another group's open exam can show up.

I want three rules. The lists are filtered to exams whose groupCode is in the caller's groupMembers rows. Recent versus past is decided by endTime, so an ended exam is past and an open or upcoming one is recent. An exam the caller has already submitted stays in recent with tvStatus "已完成". Its tvBottomRight action opens ExamFinishDialog from the list fragment's childFragmentManager, and the dialog shows a rank computed when it is opened. I prefer this over keeping the past-list rank cell, because a rank frozen at submission goes stale as soon as someone else submits.

Membership filtering ripples into other tests, because fixtures that never added the caller to G100 now see empty lists. In the exam-question test I add a groupMembers row for user 1 in G100 before starting. The power-check test needs more care. It wants to reach the "进入考试" card and then be refused for not being a member, so it adds the membership, waits for the card, and removes the membership before clicking. That keeps the server-side refusal covered even though the list itself now hides non-member exams. In MyExamTest I copy E1 into E2 (already ended), E3 (starting far in the future) and E4 (group G300). The recent list should then hold exactly two items, E1 and E3. The extra exams are removed again so later steps see only E1. The member-manager count there drops from 2 to 1. The rank right after submitting also becomes 1 instead of 2. Both probably follow from ranking and membership now being scoped to actual group members and counted submissions, and I still need to check the fixture data to confirm which rows stopped counting.

The edge case worth pinning is the live rank. After user 1 submits with 40, I insert a submission for user 2 on E1 with score 60 and asReview 0. I then open MyExamActivity and find the card "已完成" in the first ExamListFragment. Clicking it must now show "当前排名：2" on the dialog's second line, while the dialog at submission time said "当前排名：1". That difference proves the rank is recomputed from current submissions. Cleanup in the @After hook must also remove the score-60 row, not only user 1's rows, or it leaks into other tests.

The server and list code still needs a look. The exam-list query has to join on groupMembers, the fragment needs the completed state and the rank action, and whatever previously moved submitted exams to the past tab has to go. The submission-rank computation also needs checking, so that it matches the counts these tests now expect.